The lazy singleton code across the codebase saves and restores the thread's ScopeSet state under several different method names: save/restore, saveState/restoreState, getCurrentScope/restoreScope. We want one consistent pair of names everywhere, so the pattern reads the same in every file and the API stays small.

In this experiment class, the lazy-init block reads the current scope byte with scopeSet.save(). It then enters the SingletonScope and creates the instance. In the outer finally it puts the byte back with scopeSet.restore(previous), so the thread's scope set is restored even if creation throws. Other singletons do the same thing under other names: saveState/restoreState in SimplePickerQEManager and ProfilesSupplierFactory, and getCurrentScope/restoreScope in the Lazy_ wrapper. It is one operation with three names. I am settling on getScope for the read and exitScope for the restore, which mirrors the enterScope/exitScope naming already used on SingletonScope.

This is a rename only. The try/finally nesting stays as it is, and so does the order of exiting the singleton scope first and then the scope set. The other call sites move to the same names. The old ScopeSet methods probably need removing or deprecating, and that still needs a look. A test should confirm that the scope byte after a throwing creation equals the value from before.